When a column is renamed and its type, nullability or default also changes in the same alteration, the generated script alters those properties under the column's old name. Those statements refer to a column that no longer exists after the rename, so the script fails. They should use the new name.

In the alter generator, produceAlterType, produceAlterNullable and produceAlterDefault each open their statement by calling alterColumn(element). From the call shape, that helper probably writes the column identifier taken from element, which holds the old state. If a rename is emitted in the same script ahead of these statements, "alter column <old> type ..." targets a name that is gone. The fix is to pass the target name explicitly, as alterColumn(element, toName()). toName() presumably yields the name from the `to` side, which these methods already read for dataType, isNotNull and defaultExpression. I still need to check that alterColumn accepts a name argument, or add that overload, and confirm that toName() returns the new name.

The probable assumption is that the rename is emitted before these property changes. That ordering needs checking. When there is no rename, toName() should equal the old name, so output without a rename stays the same. A test should rename a column and change its type, nullability and default together. It should assert that each property statement names the new column and that a plain type change with no rename produces the same text as before.